Several files import classes under aliases such as `YoTextField`, `TemperatureIndicator` or `Container` instead of their real names. This makes the code hard to search and confuses readers about which type is meant. Refer to each class by its declared name, with no change in behaviour.

In LandscapePart, `app.text.TextField` is imported as `YoTextField`. The alias is used only in the missing-content check. That check treats an empty `DisplayObjectContainer` as missing unless it is a text field, because a text field may have no children yet is still real content. The alias makes readers wonder whether `YoTextField` is a different type. I drop the alias, import `TextField` directly and write `sprite !is TextField` in the check. The condition's logic stays exactly the same. Before relying on that, I need to confirm that no other `TextField` in this file's imports or package would now clash with the simple name.

The same cleanup applies across the codebase: DayTile, InspectorTouchTutorial, WheelActor and LocomotiveView use aliases like `TextLabel`, `Quad`, `NameHash` and `TemperatureIndicator`, and the TextField class itself uses `Sizable`. Each use site has to switch to the real name. Because this is a pure rename, compiling is the main check. Existing tests should still pass, and ideally one confirms that an empty text field is not flagged as missing.